When someone attaches several images to a feedback or complaint and one upload fails, the screen goes quiet. The loading indicator closes, but no message appears, and the images that did upload are lost. The user should be told the upload failed, and any images uploaded before the failure should still appear in the picker.

Today each path in pathList uploads separately. Each success adds a DynamicPictureVideoInfo to imageList. Only when imageList.size() equals pathList.size() does the code put the new images in front of mDynamicPictureInfo and pass the whole list to mCommonSelectPictureView.addImage. onFailed only closes the LoadingProxy. So a single failure ends the batch with nothing shown and no feedback, and the successful uploads are dropped.

In onFailed I show a toast using R.string.common_upload_fail. If imageList is not empty, I do the same front-insert and addImage that the success path does. That way partial results appear exactly as a full batch would. I don't retry, and I don't wait for the remaining paths, because a failure already ends the batch. I also update the comment above the size check to describe the new behavior.

A test should check that a failure after one or two successes shows the toast and adds just those images in front of the existing ones. A failure on the first path should only show the toast.